When paying an order from the wallet on SsyPayActivity2 and the server rejects it (for example, balance too low), the screen only gets the desc text and can't tell why. It should instead get the status code, so that a low-balance reply sends the buyer to top up their wallet.

Right now PayOrderCallback treats status 1000 as success and hands bean.desc to onFail for every other status. Network errors pass 0. SsyPayActivity2's listener has to act on the specific failure: a low-balance reply, which the test stubs as 1012, should finish the screen and start WalletActivity. Parsing the desc string for that would be brittle. The code is already in bean.status, so the cleanest fix is to pass it through for that listener. Other callers still expect desc as text, so I only switch when the callback is a PayOrderResultListener. Everyone else keeps getting desc. The listener then has to handle an Integer status as well as the 0 from network errors. Casting bean.status to Object keeps the conditional's type clear.

I also update the class comment to describe both shapes of failure. The test should stub the order endpoint with status 1012 and desc "balance too low", open SsyPayActivity2 with pay_method "ssyw", wait for it to finish, and assert that the next started activity is WalletActivity.